Across the Robolectric test suite, tests fill text fields by finding the view, casting it to EditText or TextView, and calling setText. Every file does this its own way, some with private helpers. One file keeps its own little setter. The calls are noisy, the casts get in the way, and when a field changes type the tests break in many places. Wanted: one shared, short way for every test, ShiftTest included, to enter text into a field on an activity or dialog, so the tests read as user actions.

Right now ShiftTest types into fields by hand, with calls like ((EditText) activity.findViewById(R.id.password)).setText(...). It does this for the password and modalawal fields on ShiftActivity and for editUang and editKeterangan in the cash-out dialog. Other test classes do the same, sometimes casting to TextView instead. PeoplePelangganTest keeps its own private set(Dialog, int, String). TestSupport already holds shared click and dialog helpers, so a type helper belongs next to them. One name used in every file is better than another per-file helper like set.

The helper has to take both an Activity and a Dialog, because ShiftTest calls it with each. That probably means an overload, or a parameter type both of them fit. It should cast to TextView, since EditText extends it. That way the date fields in ReportsTest and ProdukListTest, which today are handled as TextView, work too. It must call plain setText so that text watchers still fire. The search filter in PeopleKasirTest depends on that, since it checks the adapter count right after typing.

In ShiftTest I change only the lines that enter text. The local password variable stays, because later assertions probably read its error or change its value. Each file that uses the helper needs the static import of TestSupport.type; other files get it already, and ShiftTest probably needs it too. Once the casts are gone I should check whether the EditText import is still used, since EditText password remains. No behaviour changes, so the existing assertions on shift counts, toasts and uang masuk totals are the check that nothing broke.